The composite-id constructor of the lot-batch search criterion (CriterioDeBusquedaDePartidaDeLotePorDocumentoInternoConStockAsociadoDTO) silently swallows any failure. A null argument yields a criterion with no identifier filter, still limited to one row. It should fail loudly so callers never run an unfiltered single-record lookup by mistake.

Right now the constructor that takes an IDCompuestoDTO first sets a page size of 1. Inside a try block it puts the id and the server id into the first AND group. The catch block is an empty catch of Throwable. If idCompuestoDTO is null, or anything in the chain throws, the criterion comes back missing one or both identifier conditions. A lookup meant to find one specific record can then return some arbitrary first row. The sibling criterion classes have the same empty catch, and they get the same fix.

I keep the try/catch structure and rethrow the caught Throwable wrapped in IllegalArgumentException. That way the constructor signature needs no checked exceptions, and the original cause is kept. I could add an explicit null check instead, but that would not cover other failures inside the builder chain. Wrapping every Throwable also wraps Errors, which is a bit heavy-handed. It does keep behaviour consistent across all these classes, though.

The comment above the try needs rewording. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds both conditions. Callers that relied on the silent fallback probably need a look.